Test comments in DataFileTest start with internal planning labels like "Job 8:" and "Job 11:". Those labels mean nothing to someone reading the tests and will go stale. The doc comments should simply describe the behaviour each test checks.

The Javadoc on overDatanumBatchIsLoadedFromAFile and readDataFileReadsWrittenRows begins with "Job 8:" and "Job 11:". These are probably task numbers from a work list. They say nothing about the code, and a reader has no way to look them up. The rest of each comment already states the behaviour clearly: a batch over datanum goes to a file in save_file/ that is loaded and then deleted, and ReadDataFile reads what WriteDataFile wrote. So I only need to drop the prefix and capitalise the first remaining word.

Rewording the sentences further is not needed, because they are accurate. The test bodies, waits and assertions stay exactly as they are, so no new test is called for. Other test files likely carry the same "Job N:" labels. I still need to grep the test sources and clean those up the same way, so the style stays consistent.